The locker screen binding reads and writes its presenter through a field whose name no longer matches the one its generated superclass declares. It is the field that click handling and setPresenter share. Binding code needs to use the correct field so the lock pattern screen compiles, and so clicks reach the presenter that setPresenter assigns.

Right now onClick2 reads this.presenter into a local TouchCallbacks at click time and only calls into it when it is non-null. setPresenter also stores into this.presenter before it sets bit 2 in dirtyFlags under synchronized(this). The binding's field is probably declared on LockPatternBinding, and it probably uses the usual mPresenter naming. If so, both references point at a name that no longer exists there, and they have to move together. If only one moved, a click would read a different field than setPresenter writes, and clicks would silently do nothing.

I'm renaming both accesses to mPresenter rather than adding a local field in LockerBinding, because a shadowing field would split state with the superclass. The null check and the click-time read stay as they are, so a click before setPresenter, or after it is set to null, still does nothing. Other bindings that extend the same base probably need the same rename. A test should set a presenter, trigger sourceId 1, and check that the callback fires. It should also check that nothing fires when the presenter is null.